In the Robolectric test files, `org.robolectric.RuntimeEnvironment` is imported out of order. It sits among the Android widget imports instead of with the other Robolectric imports. The imports should be sorted consistently so the files read cleanly and pass import-order checks, with no change in behaviour.

This test file imports `org.robolectric.RuntimeEnvironment` directly after the `android.widget` imports and before `app.alarm.schedule.AlarmSchedulers`. That breaks the lexicographic grouping that the rest of the block follows. It is probably a leftover from an automated edit or a quick fix. The other `org.robolectric` imports (`RobolectricTestRunner`, `Shadows.shadowOf`, `shadows.ShadowLooper`) sit together lower down. I will move the import between `RobolectricTestRunner` and `Shadows.shadowOf`, which is where it sorts. The scheduler test gets the same treatment alongside its new splash test.

The import is only moved, not deleted, because the file still uses `RuntimeEnvironment`. Dropping it would break compilation. The import set stays the same, so nothing else in the file needs to change. No new test is needed. The existing tests compiling and running unchanged is enough, and a lint or ktlint import-ordering check, if the project has one, should stop flagging the file.